The sleep timer keeps its deadline on the uptime clock, but the alarm that ends playback is scheduled on wall-clock time. The two clocks can drift apart, for example while the device sleeps. The deadline, the enabled check, the remaining time shown in the widget and the test should all use one clock.

Today SleepService stores mSleepUptimeMillis as SystemClock.uptimeMillis() plus the delay. isEnabled and isSleepEnabled compare it with uptime. AlarmWidget computes the remaining time from the extra "com.brivalor.media.extra.int.uptime_millis" minus uptime. Meanwhile updateSleepManager schedules an RTC_WAKEUP alarm from System.currentTimeMillis(). Uptime stops during deep sleep, so the uptime deadline can lag behind the wall-clock alarm. Then the widget shows the wrong remaining time, or the timer still counts as enabled after the alarm has fired. I move everything onto System.currentTimeMillis(), since the alarm already uses it and AlarmManager needs a wall-clock value for RTC. Keeping uptime and switching the alarm to ELAPSED_REALTIME would be the alternative, but uptime does not match elapsed realtime either.

The field and extra names still say "uptime". Renaming the extra would touch every sender and receiver, so I only update the comments and the local variable names in AlarmWidget. A wall-clock change by the user could shift the deadline, which I accept to keep the alarm and deadline consistent. In AlarmSleepTest the expected remaining time drops the uptime reference: after increment, decrement and ok, the deadline minus currentTimeMillis should be about 330 seconds. It should also pin down that playback is still playing after the clock advances 300 seconds.